NetworkModel exposes its data through single-letter fields (a, b, c, d, e, f, h, i) and a nested enum called a_2. Every caller, including AuctionAgent, the waterfall, ad unit parsing and adapter tests, has to know that `a` means the network name and `h` means the fetch timeout, and only stray comments say so. That makes the auction and waterfall code hard to read and easy to get wrong. The fields and the enum should carry descriptive names so call sites read plainly. Behaviour, constructor arguments, defaults and log messages must stay the same.

Right now NetworkModel holds the network name in `a`, the model id in `b`, the mediation type in `c` (of the enum `a_2`), the ad unit id in `d`, the capping rules in `e`, the instance data in `f`, the fetch timeout in `h` (default DEFAULT_FETCH_TIMEOUT_MILLIS) and the pricing value in `i`. Only a few inline comments in the class explain them. In AuctionAgent these show up as `networkModel.a` when it looks up an adapter in the pool, builds FetchOptions or writes debug logs, as `model.h` when it passes the timeout to DisplayListeners.withTimeout, and as `fetchState.options.c.a` when it decides whether a successful fetch came from Fyber Marketplace or PMN. I can't read any of those lines without checking the class.

I'm going to rename the fields to name, id, type, adUnitId, cappingRules, instanceData, fetchTimeoutMillis and pricingValue, and the enum to Type. The constants stay TRADITIONAL_MEDIATION, PROGRAMMATIC_MEDIATION and FYBER_MARKET_PLACE. The once-explanatory comments become redundant and go away. I'm keeping public fields rather than adding getters. Getters would touch every call site twice, and fetchTimeoutMillis is non-final, so something probably assigns it after construction. Keeping it a mutable public field preserves that. The existing getPlacementId() accessor and the private placementId stay as they are.

Constructor order and parameter types don't change, so every `new NetworkModel(...)` only needs `a_2` swapped for `Type`. That covers the Fyber Marketplace model AuctionAgent builds for the exchange bid, the AdUnit JSON parsing, and UnityAdsAdapterTest. isBidder() and toString() switch to the new names but produce the same results and text. In Waterfall, the capping check now reads `cappingRule.matches(networkModel.id, ...)` over `networkModel.cappingRules`, and the log lines use `model.name`.

There are some things I'm leaving alone on purpose. The obscurely named members on other types stay untouched: `adapterPool.a(...)`, `FetchOptions.a_2` with its `e` field, `DisplayOptions.a_2`, and the `c` field on fetch options that holds the NetworkModel. Renaming those would widen the change well beyond the model, so I'll leave them for separate work. The Fyber check therefore becomes `fetchState.options.c.name`.

The main risk is a reference I miss. Since `a` is such a common identifier, I'll rely on the compiler rather than text search to find the leftovers, because public field access fails loudly once the field is gone. Reflection or serialization keyed on field names would not fail that way. I should check whether anything serializes NetworkModel by field name, for example via Gson or a proguard keep rule, because that would silently change output. Other modules and test files probably reference these fields too and need the same mechanical update.

Tests should pin down behaviour, not names. Constructing a model should still default fetchTimeoutMillis to DEFAULT_FETCH_TIMEOUT_MILLIS and map a null placementId to an empty string. isBidder() should be true only for PROGRAMMATIC_MEDIATION. toString() should produce the same text as before. The existing adapter tests that build models with `Type.TRADITIONAL_MEDIATION` should still compile and pass. A waterfall test with a capping rule matched on the model id would confirm the capping path is wired correctly after the rename.